The recommendations pager fetches its list over plain HTTP when it should use HTTPS. When the cached-entries query comes back with a cursor that yields nothing usable, that cursor is never closed, so it leaks. Both should be fixed so loading is encrypted and database resources are released.

RecommendPager holds a fixed apiUrl that starts with "http://". The stats uploader's endpoint is moving to https in the same pass, so this one should match. The loader that reads cached entries only walks and closes the cursor inside its main branch, where the finally block calls cursor.close(). When that branch's condition fails and the cursor is non-null, probably because it is empty or can't move to first, nothing closes it. StatisticsUtils has the same pattern and gets the same fix.

I'll add an else branch that closes a non-null cursor. The other option is to hoist the try/finally around the whole block, but the else branch keeps the existing structure and is the smaller change. A null cursor must still fall through with no call on it. A test should check that an empty result still returns entries, presumably null or empty, with the cursor closed afterwards.